Several course card tests open "Food Safety Basics" and then need to tap a step that only shows once the list of steps is scrolled to its end. Each test spells out the same sequence by hand: wait for "Handwashing", find its ListView, jump to the last item, wait for the target step, and click its row. One test does this twice. The copies make the tests long and easy to let drift apart. The tests should share one way of reaching and tapping such a step, and their behaviour should stay unchanged.

Right now the document lecture test waits for "Handwashing" on the card. It takes that row's parent as the ListView and calls setSelection with getCount() - 1. It then waits for "Allergen Chart" and clicks the row through performItemClick at getPositionForView. The SCORM download test repeats the same steps for "Food Storage Module". It does this once on the card and once more on the turned activity, using its own stepsNow and again variables. The only things that change between the copies are the activity and the step's text.

I'll move that sequence into a public static helper in the document lecture test. It takes the Activity and the step name, and each caller replaces its block with a single call. The SCORM test imports the helper statically and drops its now-unused ListView import. It still uses View elsewhere, so that import stays. I'm keeping the helper in this test class rather than putting it in Screen. It depends on this course's layout, with "Handwashing" as the anchor row, so it's a course card fixture and not a general screen tool. The helper has to work on any activity, including the one made again after a turn, which is why the activity is a parameter.

The steps stay the same as before, so each test should still assert the same thing. That means WebsiteViewLollipop is started after the tap, and the lecture progress and end-attempt requests still go out. If every affected test still passes after the swap, the refactor kept their behaviour.